The playback position tracker doesn't compile. It refers to `io.reactivex.t` as though that were the RxJava Observable type. It also reads `contentPositionMs`, a property the events coordinator doesn't provide under that name. Fix both so position polling and the debug overlay updates build and work again.

The tracker's `listenForPlaybackPosition` polls every 500 ms on the main thread and maps each tick through `recordCurrentPosition`. That method reads the coordinator's position, pushes it to `extraDebugInfoHelper` and returns it. The chain begins with `io.reactivex.t.interval(...)`. That only resolves if `t` is a real class in that package, and it isn't; `t` is probably just a local alias name used elsewhere. Other files in the module are switching their imports to `io.reactivex.Observable as t`. An alias only works in the file that declares it, though, and this call is fully qualified. So the right fix here is to name `io.reactivex.Observable` directly rather than add an alias import.

The position read also needs to change. `SkipSectionController` is moving from `contentPositionMs` to `playerEventsCoordinator.playerPosition`, so I use `playerPosition` in this file too. I still need to confirm it is a Long in milliseconds, like the old value. The interval, scheduler and debug overlay behaviour stay as they are. A test should check that the emitted value is the first `playerPosition` that reaches the target, and that the debug helper receives the position on every tick.